When staff removal from a department succeeds, the staff-management screen's success toast takes its text from the AppResources5.StringIds holder rather than from the app's standard generated resource class. It should read the string through the same standard resource references the rest of the contact and user screens are moving to, with unchanged behavior.

Right now this callback's success path calls ManageStaffActivity.access$21200 with finishItem, hides the progress bar by passing 8 (View.GONE), shows a toast and finishes the activity. The toast id comes from AppResources5.StringIds.dt_contact_remove_employee_from_dept_success_tip. The neighbouring callbacks for ManageStaffActivity and ChangePwdActivity, ScanCardCallback and UserNavigator are being moved off AppResources5 onto com.alibaba.android.rimet.R for strings, anims and colors, so this file should go the same way. Otherwise the screen stays tied to a holder the rest of the code is dropping.

The fix is to replace the import with R and reference R.string.dt_contact_remove_employee_from_dept_success_tip. I'm not touching the literal 8, the finish call or the other imports. This only compiles if R.string actually defines that name, so I still need to check that. I also need to check whether anything else still imports AppResources5 before that holder can go. A test should confirm that a successful removal shows the same tip text and still closes the screen.